RechargePackageViewModel's packageConfigs map has values typed as androidx.lifecycle.s55Ss555S5_2, an unclear name that is not the standard observable type. Consumers need the per-EntranceType nullable configs exposed as ordinary read-only LiveData, consistent with the project's other observable interfaces.

Today the interface imports androidx.lifecycle.s55Ss555S5_2 and declares packageConfigs as a Map from EntranceType to s55Ss555S5_2<RechargePackageConfig?>. The name is unclear and does not match the LiveData that observers of this view model expect. Many sibling interfaces use the same odd import: EventSource, LiveDataSource, BannerSource, RoomInfoSource, BackpackRepository and others. So the fix is a coordinated rename to androidx.lifecycle.LiveData everywhere, not a local alias or wrapper in this one file.

The element type stays RechargePackageConfig?, and the kdoc still warns that a config can be missing. Keeping LiveData read-only rather than MutableLiveData preserves the contract that observers cannot push values. The NoSendCacheValueLiveData import stays, and implementations probably return that type or another LiveData subclass, so they should still satisfy the property, though I still need to check them. The main check is that the project compiles once every file that references s55Ss555S5_2 has switched over.